After the Facebook browser successfully opens a video page, a later fetch of a page with no video can still bring up a download dialog for the earlier video. When a fetch fails, the user should instead see the failure message, and no download should be offered or queued.

Right now fetchPageSource in FbPageFetcher leaves activity.fileSize exactly as it was before the fetch. If the page has no match, the value from the earlier successful fetch stays there. No exception is thrown, and the dialog step goes ahead with that old URL. That is how a page with no video ends up offering the previous clip. I clear fileSize to null at the start of each fetch. Then a page with no match makes the replace throw, which is the case the existing comment already describes. In the catch I set activity.loaded = true, which FbDialogRunnable probably reads as its sign to show the failure message and skip the dialog. I still need to check that. Clearing the field alone is not enough, because the dialog might then try to open with a null URL.

The Instagram loader has the same problem with pageTitle and fileName, so it gets the matching fix: reset both to empty and flag the failure through downloading. The test should open a real video page in each browser first, then a page without a video. It should check that no save dialog appears, that the failure toast shows, and that the DownloadManager request count does not change.